The J29 message test proves less than it should. It calls the reminder and system-message presenters through a hand-written fake view, and it opens the detail screen from an intent it builds itself. It never checks the real list pages: that rows appear and can be tapped, that a tap opens the right detail, that the unread dot clears after reading, or what a guest sees. The test should drive the actual reminder and system pages, including a guest who signs in and then gets a push that reloads the list.

Today NewsLogTest has a private Shown class that implements both MessageNoticeContract.NoticeView and MessageSystemContract.SystemView. It hands that to NoticePresenterImpl and SystemPresenterImpl, then reads the list they deliver. The open helper builds the detail intent by hand from the bean's newsType and newsLogId, and status(log) polls NewsModel.getNewsLogs for the read flag. The guest case only checks that Shown.error is "请先登录" and that the list stays null.

So the test skips everything between the presenter and the user. The adapter binding, the row click that builds the intent with news_type and news_id, the iv_unread marker, the errorPage, and the EventBus subscription that reloads on a push are all unchecked. A broken click listener, or a wrong news_type for the system page, would still pass. That is why I want the fragments themselves under test, not their contracts.

I will host each page, a MessageNoticeFragment and a MessageSystemFragment, in a bare FragmentActivity. I add it to android.R.id.content with commitNow and read R.id.memberRecyclerView from the fragment's view. Loading is asynchronous against the test backend, so a loadedRow helper first waits until the adapter has items. It then idles the main looper so the RecyclerView lays out before I ask for the view holder at position 0. I check tv_content on that row, click it, and take the next started activity from shadowOf(app). For that I need the Application that signIn returns, which is worth a look in MessageTestSupport. I assert that news_type is 1 for reminders and 2 for system messages, and build NewsLogDetailActivity from that captured intent rather than one I made up. That way the detail and the read-status poll both follow what the page really sent. status takes the type and id straight from the intent, so the test no longer needs a NewsLogBean.

After both details are opened, I idle the looper again and check that the first system row's iv_unread is INVISIBLE. That pins the visible result of marking a message read, not just the backend flag. It probably relies on the page refreshing or reacting to the read, so I need to confirm the fragment actually re-binds.

The pages register on EventBus, and a leftover subscriber could react to pushes in later tests. So I keep every host's ActivityController in a list and destroy them in an @After method. That should tear the fragments down and unregister them.

The guest test becomes aGuestSeesNoMessagesUntilAPushReloadsTheListSignedIn. Signed out, each page should show its errorPage, and the latest toast should be "请先登录". Then I sign in and post GET_PUSH_NOTICE_MESSAGE_SUCCESS to the reminder page and GET_PUSH_SYS_MESSAGE_SUCCESS to the system page. Each list should load a row, and its errorPage should go back to GONE. This pins down that each page listens for its own push type and recovers from the error state. I use waitUntil wherever the backend answers asynchronously, rather than assuming a single looper idle is enough.